In the time-sorted ranklist screen, a failed load-more leaves the page counter moved forward. The next scroll then skips a page of results. Also, pull-to-refresh empties the list without updating the view, so stale rows stay visible until new data arrives. Both should behave correctly.

Right now onErrorResponse only calls onXListRefresh to stop the loading indicators. The comment there admits pageNo is not rolled back. The load-more path probably increments pageNo before the request, so a failure leaves it pointing past the last page that actually loaded. The next load-more then asks for the following page and one page is silently lost. I'll decrement pageNo in the error handler, but only when pageNo > 1. A failed first load or refresh must not push it below 1. This assumes pageNo is incremented before the request and reset to 1 on refresh, and I should confirm that in getData and the load-more handler.

In onRefresh, mAboutRanklistBeanList is cleared but timeAdapter is never told, so the adapter's view lags behind the emptied list. I'll call timeAdapter.notifyDataSetChanged() right after the clear, inside the same null check. I should check that timeAdapter is always initialised whenever the list is non-null. Tests should cover three cases: pageNo returns to its earlier value after a failed load-more, it stays at 1 after a failed first load, and the list shows empty right after a refresh starts.